The lifecycle overrides in BaseViewFragment use vague parameter names such as paramContext, paramInflater, paramBundle and paramBoolean. These say nothing about what each argument means. Subclass authors reading the base class have to guess. The names should match the conventional Android framework names, with no change in behavior.

BaseViewFragment overrides onAttach, onCreateView, onViewCreated and onHiddenChanged. Each passes its arguments straight through to super or to the inflater, then does its own small piece of work: it stores the context, inflates getLayoutId() without attaching to the container, calls initViews(), or calls loadOnFirstShow(). The logic is fine. The problem is that the parameter names carry only their type: paramBundle hides the fact that it is the saved instance state, and paramBoolean hides that it is the hidden flag. I'll rename them to context, inflater, container, view, savedInstanceState and hidden, which are the names the framework docs use.

One edge case is onAttach. The new parameter name context shadows the field this.context. The assignment already goes through this.context, so it still writes the field, and super.onAttach receives the parameter as before. Parameter names are not part of the override signature, so subclasses and callers need no changes. No new test is needed beyond checking that the class compiles and existing fragment tests still pass.